The screen fields in GameController have names that have nothing to do with what they hold. menuScreen is the first-card state, gameOverScreen is the settings screen the app starts on, resumeScreen is the result screen, and winScreen and loseScreen are deal and result transitions. Anyone reading the transitions, or writing tests that wait for a given screen, has to keep translating names in their head, and mistakes come easily. Each field should be named after the game phase it stands for. The change must be rename-only, so every transition and visibility stays exactly as it is.

GameController keeps fourteen static screen instances, and currentScreen starts as gameOverScreen, which is an IdleState2. The flow of a turn reads as menuScreen, then introScreen, startScreen, loadingScreen or splashScreen, pauseScreen, optionsScreen. Those names suggest menus and splash pages, but they are the card-picking and flip-back phases. The tests have the same problem: a test that waits for gameOverScreen after pressing the header button is really waiting for the settings screen. The cause is that the names do not match the roles, so I rename the fields to match.

I name each field after its role in play, not after its class. The class names are confusing too: SelectCardState handles the second pick, and SecondCardState is the delay before the second card turns back. So firstCardScreen, secondCardScreen and matchScreen cover the picks and the check. firstFlipBackScreen and secondFlipBackScreen cover the turn-back. computerTurnScreen and lastPairScreen come next, then resultScreen, introScreen, settingsScreen, leaveGameScreen, resultOutScreen, dealScreen and resultInScreen. Renaming the classes as well would touch many more files. I leave that for a separate step so this one stays a plain rename. Types, initialisers and the private/package visibility of each field do not change, and currentScreen still starts on the IdleState2 instance.

There is one trap. The name introScreen already exists today as a package-visible SelectCardState. After the rename it becomes the private IntroState field. Any old reference to introScreen elsewhere has to be moved to secondCardScreen. Because the new field is private, an outside reference I miss should fail to compile rather than quietly point at the wrong state. I still search for every use. Beyond GameController, the transitions in MatchState, SelectCardState, SecondCardState and ZoomInState need updating, along with the comment in SecondCardState that names menuScreen and optionsScreen. The Games helper that resets currentScreen also needs it. Other states probably refer to these fields as well and still need a look.

No behaviour should change, so the existing GameTest scenarios are the check. They cover the turn-back guard, a full game through to the result and the ad, the trip to settings and back, and a person against the computer. With only the field names swapped in, they should pass as before. Their assertSame and currentScreen comparisons pin that the renamed fields they name still hold the state objects they held before.